On the email registration screen, typing several invitation codes quickly can show the wrong inviter: a lookup for an older code can finish after the newer one and overwrite its result. The inviter shown must always match the code currently entered, or nothing.

Right now the invitation handler in EmailRegisterViewModel sets mutableInviterData to null and result to false, then starts a repository.queryInviterPeople request when the code has exactly 6 characters. Its success callback writes result.data into mutableInviterData whenever result.code is 0. If the user types one 6-character code and then changes it to another, both requests are in flight and whichever returns last wins. So an old response can land after the new one, or after the field was shortened, and bring back a stale inviter even though the field was cleared.

I'll remember the most recent invitation in a private field, set before the length check so short or blank input also counts as "latest". Each success callback captures its own invitation and returns early when it no longer equals latestInvitation. Cancelling the earlier job would be an alternative, but I'm not sure the launch helper returns a Job, and the guard is simpler. A test should check that a slow response for an earlier code never replaces the inviter for the current code, and never brings one back after a shorter code.